GeneratorSequence depends on opaque, unclearly named types for its value source (fh.e5_2, called through .c) and its random seed (ki.c_2.a.c()). This makes it hard to reuse or test. It should accept a plain Kotlin function and use the standard Kotlin random generator.

Right now GeneratorSequence takes a source of type fh.e5_2 and produces each later value by calling source.c(current!!). The first value, used while state is -2, comes from ki.c_2.a.c() + 65536. Neither dependency is clear from its name. Callers must build an fh.e5_2 to get a sequence, so a simple lambda cannot be passed. I am changing source to the function type (Any) -> Any? and invoking it directly. I am also taking the seed from kotlin.random.Random.nextInt(), with the + 65536 shift kept.

Iteration still ends when source returns null, since state becomes 0 on null. The constructor signature changes, so every place that builds a GeneratorSequence probably has to pass a lambda or function reference now, and those callers need checking. The class doc comment still says source.c and should be updated. The seed is random on every iteration, so a test cannot pin exact values. It should check that iterator() can be called again to restart iteration, that the lambda receives each previous value, and that iteration stops cleanly on null.